The base activity exposes the process-wide order through a public instance field named `sPrinticularOrder`. The `s` prefix is this codebase's convention for static fields, but the field is not static: each activity assigns it at construction and again in onCreate. Readers and subclasses are led to think it is one shared static reference. The field should carry the instance-field `m` prefix like its neighbours, and every screen that reads it should keep its current behaviour. Only the name should change.

In BaseActivity, `sPrinticularOrder` is declared as a plain public instance field. It is initialized from `PrinticularApplication.getPrinticularOrder()` at construction, because some screens read it before onCreate, and it is reassigned in onCreate. `isAppDataReady` reads it with a null check, and `removeInvalidPhotos` iterates its order items. The other fields beside it, `mIsAppReady` and `mTracker`, use the `m` prefix, so the `s` prefix is out of place and suggests the field is static.

My plan is to rename the field to `mPrinticularOrder`. I don't want to make it actually static or route access through a getter. The order already lives in the application, and switching to a getter would touch the Kotlin subclasses differently: they would resolve a `getMPrinticularOrder` getter rather than plain field access. A pure rename keeps the early initialization and the onCreate refresh exactly as they are. Because the field is public, the rename has to reach every subclass and any other caller. That includes ZoomedCartActivity, a Java file, and OrderDetailsActivity and ChooseSizeActivity, Kotlin files that access it as a property, and probably more screens. Java won't compile while any reference still uses the old name. Kotlin won't either, so the build catches anything I miss. I should still grep for the string in case reflection or XML refers to it.

No logic changes, so the tests don't need new assertions beyond compiling. The existing behaviour of `isAppDataReady` with a null order or an empty services list, and of `removeInvalidPhotos`, should still pass unchanged.